The bottom bar's badge comment gives the wrong default open-orders count (it says 2), so it misleads readers about when badges appear. A few single-use temporaries in the bottom bar and the navigation drawer also add noise. Fix the comment and tidy these spots without changing behaviour.

In AppBottomBar, the combined sales/purchasing item's onClick stores the chosen tab in a local `t`. It picks AppNavTab.SALES when RoleAccess.canOpen(AppNavTab.SALES, role) is true and AppNavTab.PURCHASING otherwise, then passes `t` to onTabSelected. The variable adds nothing, so I pass the if-expression straight into onTabSelected. The branch order and condition stay exactly the same. The comment above the badge says the default is 2 open orders. I believe the actual default for openOrdersCount is 3, so I change the comment to 3, but I still need to check the parameter default in the signature before I commit to that number. The low-stock default of 2 in the same comment I leave alone. The badge condition stays openOrdersCount > 0, so zero or negative counts still show no badge.

I make the same kind of cleanup in AppNavigationDrawerContent. There, `isFinOrOwner` only holds RoleAccess.isFinance(drawerRole), so it can be inlined like `t`. Nothing behavioural changes. A test should still pin down that tapping the item routes to SALES for roles that can open it and to PURCHASING otherwise, and that no badge appears at a count of zero.